The nearby-shop map screen is still an empty skeleton. Its layout id is 0 and it shows nothing, even though the shop list's title bar is meant to open it. Users who want to see farm-supply shops on a map around them get a blank page.

The screen should center a map on the user's current position and mark the nearest shops. It should show the chosen shop's details below the map, starting with the nearest one, and tapping a marker should switch to that shop. If no position is available, it should say so and ask the user to turn on location.

Right now NearbyShopMapActivity only exists so the Dagger DiscoveryComponent compiles. getLayoutId returns 0, configViews is empty, and it implements no view interface, so the presenter has nothing to report to. The list screen, NearbyShopActivity, is being filled in alongside it. It opens this map from its title bar and already has a static located() check for a usable BDLocation and a way to fill a shop row, so I can reuse those here instead of duplicating them.

The plan is as follows. I point the activity at R.layout.activity_nearby_shop_map, set the toolbar through QueryDetailActivity.initToolbar, and find the MapView and the ll_shop panel. The panel stays hidden until a shop is chosen. Then I take BDLocation.current(). If located() rejects it, I toast the same "无法获取您的位置,请开启定位后重试" message the list uses and stop, so the presenter is never asked with zero coordinates. Otherwise I center the map and ask NearbyShopMapPresenter for page 1 only, because a map has no paging. That makes noMore a no-op.

showShops clears the map before adding one marker per shop, which keeps a repeated callback from stacking markers. The marker-click listener maps an index back into the same list. The first shop is selected and shown, since the presenter probably returns them nearest first. An empty list leaves the panel hidden.

I also need to check that the layout has map_view and ll_shop. NearbyShopActivity.showShop should wire the panel's click to the detail screen, and located and showShop have to be package-visible statics. A test should cover three things: with no location, the presenter is not called and the panel stays hidden; with shops, the first one is shown; and tapping a marker shows the matching shop.